The click-handling helper used by the data-binding classes is named `ClickCallbackFactory`, yet it is not a factory. Each instance is a click listener tied to a listener object and an integer id, and the nested interface that binding classes implement is called `ClickCallback`. The names mislead anyone reading or regenerating the bindings. We want the helper and its nested interface to have names that say what they are. Every binding class, including the history list fragment binding, should keep compiling and keep routing each click to the right handler id.

Right now `HistoryFragmentListBindingImpl` implements `ClickCallbackFactory.ClickCallback`. In its constructor it builds five listener fields, `mCallback47` through `mCallback51`, each as `ClickCallbackFactory(this, n)` with ids 1 to 5. The class constructs the "factory" directly with `this` and an id, so the object is really a per-view click callback that forwards to the implementing binding. The helper in the `callback` package is therefore being renamed to `OnClickCallback`, and its nested interface to `Listener`. That way `OnClickCallback.Listener` reads as "the thing that receives the click." A typealias or a deprecated forwarding name could avoid touching every binding, but it would keep the misleading name alive. These bindings all follow the same pattern, so a clean rename is simpler.

In this file the change is mechanical. The import switches to `callback.OnClickCallback` and the supertype becomes `OnClickCallback.Listener`. Each constructor call moves to the new name with its id unchanged, and the mapping of field to id must stay exactly as it is now (49→3, 47→1, 48→2, 50→4, 51→5). The dispatch method that the interface requires probably keeps its signature. I still need to check that its name and parameters in the renamed interface match what this class overrides.

The same rename has to reach every other binding that uses the helper. That includes the describe-buy, home page, fan, air, and TV bindings, in both Kotlin and Java, and the Java side needs `new OnClickCallback(...)`. Any remaining reference to the old name elsewhere in the project also needs a look. A test should confirm that clicking each bound view still triggers the handler for its original id, for example that the view wired to `mCallback49` still dispatches id 3.